The import alias "SettingsResetter" is misleading. In this abstract StorageUtil class it stands for SettingsViewModel. In a sibling auth client the same alias names a backup result code. Readers cannot tell what type a parameter really is. Names should match the real types.

In StorageUtil the abstract animate(targetAlpha, duration, listener) types its listener as SettingsResetter. That name is only an import alias for app.settings.editor.SettingsViewModel. The alias hides the real type, and the same alias is reused elsewhere for something unrelated. In GoogleAuthUiClient, SettingsResetter aliases BackupResultCode.UNKNOWN and is passed to BackupFailure. So one name means two different things across files. I'm dropping the alias and importing SettingsViewModel directly. The better alternative, a clearer alias, would still hide the type. A plain import costs nothing.

This is a rename only. The animate signature keeps the same underlying type, so implementers and callers compile unchanged. The same cleanup applies to CallbackInvoker's viewModel parameter and to GoogleAuthUiClient, where UNKNOWN gets imported under its own name. Other files probably use the alias as well and still need a search for "as SettingsResetter". Behaviour does not change, so a successful build is the real check. No new test is needed.